Each string-reversal helper in NumberUtils2, reverseString1 through reverseString6, builds the reversed string twice and throws the second copy away. That wastes an allocation and a pass over the input on every call, and it confuses readers. The helpers should do the work once and return the same result.

Each reverseStringN method in NumberUtils2 stores new StringBuilder(s).reverse().toString() in result. It then runs the same expression again as a bare statement whose value is dropped, and returns result. The second call has no observable effect. It cannot throw anything the first call would not already have thrown: a null s fails at the first StringBuilder constructor, and the first reversal handles surrogate pairs the same way. So the extra statement is dead weight. The fix is to delete it from all six methods and keep the assignment and the return.

I could also fold the methods into one shared helper, or return the expression directly. Either one changes more structure than this fix needs. The other utility classes have the same duplicate line, so they should be cleaned up the same way. Tests should check that each method returns the reversed string, covering an empty string and a string with a surrogate pair, and that a null argument still throws NullPointerException.